Rename the method in RongYunUtils that connects Rong IM with an explicit user. It should be called `connectWithUser` rather than `connectRongIMWithUser`, since callers use it by name. The name should be shorter and clearer about taking a given user. Behaviour must not change.

Right now `connectRongIMWithUser(boolean invokeListenerInDbOk, UserInfo user)` works like `connectRongIM`, except that it takes a user who must not be null. If `RongIMClient` already reports a connection, it does nothing and leaves `imToken` untouched. Having "RongIM" in the name is redundant inside a class that is already about RongYun. I'm renaming it to `connectWithUser` and leaving the signature and body as they are. I won't add a deprecated alias. Keeping both names would let old call sites continue to compile, but it would leave two entry points that do the same thing.

Other things have to move with the rename. The javadoc on `imToken` lists the methods that write it, so that list needs the new name. Every call site in other classes also has to be updated, and I still need to search the project for those. Reflection or string-based lookups of the old name are probably absent, but I'll check. A test only needs to confirm that calling `connectWithUser` while not connected still connects with the given user's token. It should also confirm that when already connected, the call returns early and `imToken` stays as it was.